The dealer home screen still calls the shared list, activity-result, layout, guide, utility and chat helpers through short, unclear names such as `a`, `b`, `c_2`, `g`, `ac` and `ai`. The other video list screens are moving to the descriptive names those helpers now expose. Left alone, this screen probably stops building against the updated modules and stays hard to read.

Bring it in line with the descriptive API. Dealer info loading, the two-column video grid, refresh and load-more, opening videos, posting a video, chat, contact and the first-run guide should all behave exactly as they do today.

Today the activity builds its grid through a chain on `rl_video_list`: `a(adapter)`, `a(layout)`, `b(false)`, `a(layoutManager)`, then anonymous `c_2` and `b_2` objects whose single `a()` method handles refresh and load-more. Results come back through `g.a.a(this).a(...).b(...)`. Sizes come from `ac.a()`, `ac.b()` and `ai.a(this, 36)`. The guide uses `com.app.hubert.guide.b_2.a(this)`. Nothing in these names tells a reader which call sets the failure layout and which sets fixed size. The sibling fragments are switching to `setAdapter`, `setFailureLayout`, `setHasFixedSize`, `setRefreshListener`, `setLoadMoreListener`, `RxKtResult.with(...).start(...).subscribe(...)` and Anko's `matchParent`/`wrapContent`/`dip`, so this screen has to follow.

I will map each call by its position in the chain and the sibling fragments, not by guessing. The first `a` after the no-data text takes a layout resource, so it becomes `setFailureLayout`. `b(false)` becomes `setHasFixedSize(false)`. The `a` taking a `StaggeredGridLayoutManager` becomes `setLayoutManager`. The `c_2` callback that refetches dealer info becomes `RefreshListener.onRefresh`, and `b_2` becomes `LoadMoreListener.onLoadMore`. For data, `a(list)` on a clear becomes `setData`, `b(list)` becomes `appendData`, and the bare `b()` in the failure path becomes `onLoadFailed()`. The footer's `a(LayoutParams)` becomes `applyLayoutParams`, matching the car-friend fragment. A swap here would compile but silently misbehave, so this mapping is where the real care goes.

The surrounding names move the same way. The base class hooks become `getLayoutResId` and `onContentReady`. The `ld_` field becomes `loadingDialog`, which is still passed to `CarDetailContactHelper.contactWithCallback`. `Holder` becomes `ViewHolderHelper` in `bindListData`. `item.Owner()` becomes the `isOwner` property, and `HttpHelper.with` becomes `newRequest`. The provider lookup moves from `VideoSellCarProvider.getOrCreate` to `CarVideoProvider.getOrCreate`, which the list fragment already imports. The chat entry goes through `ImChatSender.startDealerChat`. `Util.isNetworkAvailable` becomes `CommonUtils.isNetworkAvailable`. The guide chain becomes `NewbieGuide.with(...).setLabel(...).addGuidePage(GuidePage.newInstance()...)`. The `onClick` import moves to `org.jetbrains.anko.sdk25.coroutines`.

I want to double-check one point. The `device_id` parameter currently comes from `Util.collectDeviceInfo(Util.DEVICE_ID, this)`, and the `CommonUtils` replacement is `getAppInfoByType` with `INFO_CHANNEL`. That constant's name does not obviously mean a device id. The value also feeds `DataUtil.getSignText`, so I need to confirm what that type actually returns before relying on it. The same goes for `startDealerChat`, which should still insert the history entry the old `insertHistory` did.

The edge cases should come through unchanged. The cover height still falls back to `wrapContent` when either video dimension is missing. The layout params are still reused, with height always overwritten for recycled holders. A null video path still returns early, and an empty one still opens the posting screen. The refresh listener still calls `fetchDealerInfo` before `provider.loadVideos(true)`. Returning from `VideoActivity` still resets the list from the provider. The width comment still mentions `ai.a`, so I'll update its wording to `dip`.

A test should pin down the following:
- Refresh triggers both the dealer-info request and `loadVideos(true)`.
- Load-more triggers `loadVideos(false)`.
- `onLoadSuccess` replaces the data when `clear` is true and appends otherwise.
- `onLoadFailed` puts the list into its failure state and shows the message.
- The sign is computed over only the three request params.
- Posting a video scrolls to the top and refreshes.